Chart steps of seconds through weeks are not held to the minimum-step and bar-count checks, while month, quarter and year steps are. Short steps should go through those checks and calendar-length steps should be kept without them, matching what TimeStep.hasFixedLength means by "fixed".

UnitStep.isFixed returns the negation of m_unit.isIrregular(), so it is true for second to week steps. Its doc says this means every step has the same length. As I read ChartModel, though, filterSettings, hasExcessBars and resolveSetting probably treat a fixed step as one to keep without the minimum-step and bar-count checks. That follows the sense TimeStep.hasFixedLength uses, where months and longer count as fixed. So the short steps, which need the checks, skip them. I am inferring the intended meaning mostly from what ChartModel's checks imply about second to week steps, so I will say in a comment that it is a guess.

I could rename the method or invert every caller instead. But keeping one meaning for "fixed" across TimeStep is simpler, so I will return m_unit.isIrregular() and rewrite the doc. The count does not matter: one month or five months are both fixed. Any other callers of isFixed still need a look, because their meaning flips too. A test should check that a minute or week step is dropped or flagged when it gives too many bars, and that a month, quarter or year step is kept whatever its bar count.